The app module no longer compiles because the application class is out of step with the helpers it calls. It still asks the channel helper and the OAID blacklist helper for functions under names they no longer offer, and it posts foreground/background events without saying what type they carry. Other code also now expects the launch-state flags to be named in the boolean "is…" style, and expects a plain way to get the application instance. I want the class to line up with the rest of the code so the build passes again, with no change in startup, splash or SDK behaviour.

Right now the companion object keeps two launch flags, `hotStartPending` and `activityResumed`. Both are set to true when the foreground callback sends the user to `SplashActivity`, and `resetLaunchState` clears `hotStartPending` together with `splashRunning`. `initThirdSdk` passes `GetChannelUtils.getChannel()` to Umeng. It then calls `OaidBlacklist.checkOaid`, and after that decides whether to init TTAdSdk based on `adAppId` and `isBlacklistFlagSet()`. The callbacks for going to the foreground and the background post to `LiveEventBus.get(AppConstant.frontAndBackKey)` with no type argument.

Each of these breaks the build. The helper objects now expose `readChannel` and `applyBlacklist`, which is what `EventViewModel` and `OaidBlacklist` already use. A bare `LiveEventBus.get(...)` gives the compiler nothing to infer the generic from, so I'm giving it `<Boolean>`, matching how `WXPayEntryActivity` now writes `get<PayEvent>`. `EventViewModel` falls back to `BaseApplication.getInstance()` when `topActivity` is null. The companion only has the lateinit `sInstance`, so I'm adding a one-line `getInstance()` that returns it rather than rewriting callers to touch the field. Renaming the flags to `isHotStartPending` and `isActivityResumed` follows the boolean naming the other code now uses. The generated accessors become `isHotStartPending()` and `setHotStartPending()`, so any Java readers line up with that as well. I'm not adding compatibility aliases under the old names, because that would only keep two spellings alive.

The order in `initThirdSdk` matters, and I'm keeping it. `applyBlacklist` has to run before the `isBlacklistFlagSet()` check, because it is what sets `Constants.oaidBlacklisted`. The old flag check in `OaidBlacklist` read the consent flag instead, and it now reads the blacklist flag. So the ad SDK gate should finally reflect the OAID result. `getInstance()` has the same edge as `sInstance`: calling it before the application's `onCreate` assigns the field throws, just as reading the field would. Whatever reads the old flag names, probably the splash screen and anything else that checks hot-start state, still needs a look and must move to the new names in the same step, or the build stays broken.

A test should pin down a few things. Going to the foreground past the threshold, away from Splash, sets both `isHotStartPending` and `isActivityResumed`, while `resetLaunchState` clears `isHotStartPending` and `splashRunning`. A blacklisted OAID stops TTAdSdk.init from being called. Observers of `frontAndBackKey` receive true on foreground and false on background.